The order cart view still shows hard-coded Chinese text, and so do several other shop screens: the receiver prompt, the "manage addresses" link, the submit button, the coupon picker's title and cancel button, and the "total:" prefix. These strings ignore the device locale, so the app cannot be translated, and the same phrases are written out separately on each screen. All user-facing text on these screens should come from the app's string resources, so that translations apply and shared phrases match everywhere. The cart view also needs a way to reset the seller-comment and coupon parameters it holds for order submission.

In WeShopOrderCartView, every user-visible label is a Java string literal. The receiver box starts with a "choose a receiver address" prompt. A second text line opens address management. The submit Button's text is set directly. The coupon AlertDialog gets a literal title and a literal negative-button label. totalPrefixOf builds its result by joining a literal "合计：" with view.cartInfo.currencySymbol. None of this text can follow the locale. Sibling views such as WeShopOrderSubmitView and WeShopCartView repeat the same phrases ("提交订单", "选择优惠券", "合计："), so they drift apart unless someone keeps them in sync by hand.

My fix is to import the app's R class and move each phrase into string resources. I will name them by meaning and share them across views: receiver_choose, receiver_manage, order_submit, coupon_choose, cancel and total_prefix. Button.setText and AlertDialog.Builder.setTitle/setNegativeButton all accept resource ids, so I pass the ids there. The text() helper takes a String, so at those call sites I use activity.getString. I am not adding a per-view constant table, because that would still bypass Android's locale handling.

The total prefix needs the most care. A translation might place the currency symbol differently, or use another separator, so I turn total_prefix into a format string that takes the currency symbol as an argument. I call it with view.activity.getString(R.string.total_prefix, symbol). The cart view will use the same resource in the same way, so both screens render the prefix identically. Callers of totalPrefixOf append the formatted amount after it, so the resource must end right where the number begins. I need to make sure the default-locale value reproduces the current text exactly, including the full-width colon. The other locale files also need every new key, and any placeholder they contain must match the argument count, or getString will throw or show the raw placeholder at runtime.

Separately, the view holds sellerCommentParams and couponParams for the submit request. Nothing resets them right now, so values from an earlier attempt can probably leak into the next request. I am adding a static clearSubmitParams helper next to the other static accessors such as setShippingFee. It sets both fields to the empty string, matching how the other statics reach into the view. The submit or refresh path that should call it still needs a look.

For tests, I want a check that each of these screens resolves its labels from resources under both the default locale and an alternate one. Under the default locale, totalPrefixOf should return the old prefix followed by the currency symbol. The coupon dialog's title and cancel button should also be checked. After clearSubmitParams, both sellerCommentParamsOf and the coupon accessor should return empty strings.